The settings panels built on the shared AMP panel base class refer to the same inherited state under different names: the controller shows up as "controller" or "context", the panel state as "state", "mode" or "actionCode", and the last error as "errorCode". The authentication settings panel is one of them, and it also keeps its failed-field label under a name that does not match this convention. Each panel should use the one naming convention that the base class uses, with behaviour left exactly as it is. This keeps the panels consistent and building against the base class.

The authentication settings panel reads and writes three pieces of state that it does not declare itself: the controller, used for the ASMP connection and for showException; the panel state, compared against 103 in onKillActive; and the error code, recorded from ExceptionAsmpRequestFailed and ExceptionSnmpRequestFailed before a method returns false. The panel reaches them as this.controller, this.state and this.errorCode. The sibling panels use other names for the same things: the NTP panel uses controller, state and errorCode, the CLI panel uses context and actionCode, and the local user panel uses mode. The base class probably names these members m_acController, m_nState and m_nErrorStatus, so every panel should use those names. I still need to check the base class declaration to confirm.

I'll rename the access sites directly and won't add getters or local aliases. All four panels already use plain field access against the base, so changing only the identifiers keeps each panel the same shape and gives the smallest change. Accessors would mean a second convention in the base class and more code to review across every panel.

In this panel the label of the failing field follows the same pattern. The apply path sets errorField to null, calls setErrorFieldFocus with the device's error index minus one, and picks the specific or generic apply-failed message depending on whether a label was found. I'll rename it to m_szErrorLabel so the string-typed member follows the same prefix scheme. I also need to update the Javadoc on setErrorFieldFocus, which names the field when it explains that an out-of-range index selects the generic message. I still need to check where errorField is declared. If it lives in this class, its declaration changes too. If it is inherited, the base class owns the rename.

The control flow must stay exactly as it is, because the rename changes no logic. The device's error index is 1-based, so the subtraction of one has to stay. Only an index strictly between -1 and oids.length maps to a field. An unknown oid inside that range logs "Unknown error index=" and leaves the label null before removeColon runs. The primary and secondary RADIUS oids share label text but move focus to different fields. The SSH status read still stores its value under "SSH_STATUS", and onKillActive still returns true from its catch. I'll only touch the identifiers that refer to the renamed members and leave the resource keys and messages as they are.

Beyond the panels shown, every other subclass of JPanelAmpPanel that uses the old names has to change at the same time, or the build breaks. I'll search the project for the old names and check that any hit is not a local variable or a member of an unrelated class. "state", "mode" and "context" are generic enough that some hits will be unrelated. In the CLI panel the actionCode check becomes an m_nState check, and I should confirm that the two really held the same value.

Compiling the whole set of panels is the first check. Beyond that, a test should confirm four things. An ASMP request failure during initialisation records the device's error code in the error status and returns false. onKillActive validates only when the state is 103. An SNMP set failure with a valid 1-based error index produces the apply-failed message naming the matching field label and, for the RADIUS server oids, moves focus to that field. An index outside the oid array produces the generic message.